On the frozen M-mode strip, the length measurement comes out wrong. Its two points are forced onto one horizontal line, so it measures time-like horizontal distance instead of depth. The label also says mm when the value is in cm. A length should measure vertical depth and be labelled in cm.

In PwmMaesureObject's drag handling, moving button 0 or 1 copies its y to the other point and button. This keeps the first two points on one horizontal line. That suits PW velocity and time measurements and M-mode time and heart rate. It is wrong for the M length (pwmType 1, type 1), because the draw view computes that value from the vertical distance times GlobalVars.depth. With both points pinned to the same y, the length stays near zero. I'll skip the y-sync only when pwmType is 1 and type is 1. That leaves every other measurement's constraint as it is, rather than removing the sync for everything. Dragging a length point then changes its y freely.

Other pieces have to match. When the second point of a length is placed in MmodeDrawView, it should reuse the first point's x instead of its y. The text there should say cm. A test should place a length on the M strip and check the shown depth string in cm. Dragging one length endpoint should not move the other.